Several private helper methods in the activity classes have misspelled names: initValeus in the curve add/edit screen, laodJcyj in the default settings screen, and creatGJBH in the sampling screen. The typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

In CqqxSetAddActivity, the edit path calls initValeus(id) when oper is "edit". That method loads the entity through CqqxDbManager by Long.parseLong(id) and stores mId, so a save updates that same row. A comment in the save handler also refers to the method by its misspelled name. The other screens have the same kind of problem: DefaultSetActivity calls laodJcyj, which fills listCqqx, and HtyCaiyangActivity calls creatGJBH from several places. Each of these is a private method, so renaming it only touches its declaration and its callers in the same class. Callers outside the class are not possible.

I'm renaming each one in place to initValues, loadJcyj and createGJBH. I'm also updating the comment that mentions mId being set by initValues, so it stays accurate. The bodies and call order stay exactly the same. The comment about loadJcyj needing to run before the loop still holds. This is pure refactoring, so the tests only need to confirm the project still compiles and that editing a curve still updates the existing record.